Several pages of the app have nothing behind them yet. On Repas you cannot see today's meals, type a meal by hand, or add grams of a product found on Open Food Facts. You cannot save a goal, create a new profile or delete a wrong measurement. The Sport page cannot ask the AI relay for a four-week programme, the coach cannot send or answer messages, and the anonymous sample upload has no opt-in switch. Each of these should work for the active profile and persist, with clear French feedback when the relay fails.

Today the health view-model exposes the latest meal, the measurement editor state, the newest weight, the measurements and the daily energy, and it already saves foods and handles the discard dialog. It offers nothing to the Repas, Sport, coach, goal and profile screens. Screen code such as the food search's add button already expects to hand a product, a quantity in grams and a meal type to the view-model, so the missing piece is the view-model side. I keep it all there, using the DAOs it already holds and launching writes on viewModelScope with Dispatchers.IO, as the existing save paths do.

For Repas I derive today's meals from todaySummary instead of opening a second database query, so the page and the summary cannot disagree. I also derive the meal types from those meals, de-duplicated and kept in the order they were eaten. Adding a product looks up a food by its trimmed name and stores a new Open Food Facts food only when none matches. It then computes the calories as kcalPer times grams divided by 100, inserts the meal and links the component with isManual false. Without an active profile it returns early. A name match reuses the stored food even if its nutrients differ. I accept that for now, but it is worth remembering. The manual meal goes through a helper whose name, statsSyncCoroutine, is unclear; I need to confirm it really writes the food, the meal and the link.

Saving a goal deactivates all of the user's goals before inserting the new one as active, so observeActive sees a single active goal. Creating a profile inserts it and then makes its id the active user. Deleting a measurement removes it by id. This needs a delete in the measurement DAO, and the DAO inserts are moving onto insert adapters at the same time. I still need to check that the food DAO's findByName, the sport DAO's insertProgram and the chat DAO's history exist with the shapes I use.

Programme generation keeps its own state flow. A second call while one is running, or with no profile, does nothing. Without a goal the type falls back to "maintien". The request carries sex, age, height, level, constraints and four weeks. An empty answer counts as a failure. Success stores the programme with the relay's model name and a timestamp and reports "Programme généré.". A failure reports the error text with the error flag set.

The coach stores the user's message first, so the history it then reads already includes it. It sends a French system prompt built from the profile and goal, which forbids diagnoses and points to emergency services, followed by the last 24 stored messages. A failure is stored as the assistant's notice, so the conversation still shows why there was no answer. The sync switch writes "sync_enabled" into the preferences that SampleUploadJob reads. The relay endpoints and the chat model go in the companion object next to the existing constants. The stray mapOf import looks harmless but should probably go.

Tests should check that 150 g of a product at 200 kcal per 100 g gives a 300 kcal meal, and that a second add with the same name reuses the food. After two saved goals only one should be active. A second generateProgram call while one is running must not start another request. An empty relay answer must end in the error state. The chat request must send at most 24 history messages after the system prompt, and a deleted measurement must disappear from the measurements flow.